In the find list, the old-price text gets its strike-through by replacing every paint flag on the label. This can drop other text rendering settings, such as anti-aliasing, so the crossed-out price may look rough. The old price should be struck through while keeping the label's other paint flags intact.

Right now the adapter looks up the tv_old_price TextView, gets its Paint, and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so whatever the TextView already had, probably anti-aliasing and similar rendering flags, is cleared every time a row is bound. The fix is to read the current paint flags, OR in the strike-through bit, and write them back through the TextView's own setPaintFlags. Going through the view rather than poking its Paint directly also lets the view notice the change and redraw.

Adapters recycle rows, but the bit is only ever OR'd in on this view. Binding the same row again does nothing new, and no other flag is lost. A test should bind an item and check two things: tv_old_price has STRIKE_THRU_TEXT_FLAG set, and any flags it had before binding are still there. It should also check this again after the row is rebound.